The historical-screen tests and the alerts tests each copy the same login steps: open the login screen, type the user and password, press login, and wait for the main screen. The steps should live in one place, so that a change to the login flow means one fix and not several copies.

Today HistoricalTest's setup opens LoginActivity through Screens.open. It types Screens.USER into R.id.editText and Screens.PASSWORD into R.id.editText2, clicks R.id.buttonLogin, and takes the MainActivity from Screens.next. AlertsTest.login() runs the same five steps and returns the activity. I call Drawer.login() in both places instead, and it should return a ready MainActivity. It probably already exists or is being added with the same steps. I need to check that it keeps the same order and the same Screens calls, since anything else would change what these tests exercise.

With the inline steps gone, the LoginActivity import is unused in both files, so it goes. The rest of HistoricalTest's setup stays as it is: resetting the backend and registering PicassoProvider come first, and then the test clicks R.id.buttonHistorical on the returned main activity. I keep AlertsTest.login() as a thin wrapper so its callers don't change. No new test is needed. The existing historical and alerts tests passing unchanged is what confirms the shared login behaves the same.